The helper class h_2 and its one-letter methods (u, c) give no hint of what they do. Callers in the network callback and in many adapters are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them.

Today ResponseCallback.onFailure calls h_2.u(this.owner) when type is 0. The response path calls it again after possibly clearing LoginState.tokenInfo, and before it checks for a 400 code and clears the session. From those two call sites, u probably marks the end of a token refresh for the owner. The adapters call h_2.c(parent, layoutId, parent, false) in onCreateViewHolder, which looks like a layout inflate helper. The names hide all of this, so a reader has to open the helper to follow the refresh flow.

I'll rename the class to InlineHelpers, u to onTokenRefreshEnd and c to inflate. Behaviour stays the same. The import here and every fully qualified reference in other files have to move with the rename. That covers the SubtitleDecoderProvider constructor parameter and the many adapters. TextButtonAdapter also passes a raw 2131558469, and I'll switch it to R.layout.bottom_menu_item_item; I still need to confirm that this resource has that id. No behaviour changes, so a clean compile with no leftover h_2 references is the main thing to check.